Opening a downloaded video and forcing the keyboard open in the rename dialog both depend on raw literals: an intent action string, a bare API level number, an unexplained integer for the intent flags, and a string service name. A reader cannot tell what these values mean or check them. This code should read in terms of the platform's named values, with behaviour exactly as it is now.

Right now `openItem` builds its intent from the string "android.intent.action.VIEW" and checks `Build.VERSION.SDK_INT >= 24` before using the FileProvider URI. On that branch it calls `setFlags(268435457)`. The rename dialog gets the keyboard service with `getSystemService("input_method")`. Each of these has a platform name. 268435457 is 0x10000001, so it is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_GRANT_READ_URI_PERMISSION`. That read-grant bit is what lets the viewer open the content URI, so it has to stay visible. API 24 is `Build.VERSION_CODES.N`. "input_method" is `Context.INPUT_METHOD_SERVICE`, and using it needs an import of `Context`.

I'm swapping each literal for its named equivalent, keeping the same value, and not restructuring anything. The comparison stays `>=`, so API 24 still takes the FileProvider path. `setFlags` stays `setFlags` and does not become `addFlags`. The authority string, the MIME type and the odd calls `h()` and `FileProvider.a(...)` stay as they are. Their naming is unclear, and changing them is outside this cleanup. The same literals appear elsewhere: the rename listener's service name, the store-intent flags 1208483840 (`NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK`), the share extras, the clipboard service and the preferences mode. They should be converted together so the code base stays consistent. A test should check that the built intent's action, flags and data type are unchanged, in particular that the flags still equal 268435457 on API 24 and later.